On the playlist Live TV screen, loading further pages of channels misbehaves: each new page seems to rebuild the channel grid instead of extending it, so the list jumps back and the user loses their place while scrolling. The screen should build the grid once for the first page and then only append later pages. The load callback also has to keep building against the shared lock dialog, model, utility and search-listener classes as they are now named and packaged, and against the activity's current empty-state view field.

In the paging branch of PlaylistLiveTvLoadCallback, the first page with results creates a new StreamAdapter over activity.results, sets it on recyclerView and calls updateEmptyView. Nothing here flips activity.showEmptyState afterwards. That is probably the flag that chooses between building the adapter and refreshing the existing one, as in the movie twin, which checks Boolean.FALSE.equals(showEmptyState). If so, it stays FALSE and every page builds a fresh adapter. The fix is to set activity.showEmptyState to Boolean.TRUE right after the adapter goes onto the RecyclerView, which matches PlaylistMovieLoadCallback and FilterCallback. I prefer this to checking whether activity.loader is null, because the rest of the activity probably already treats this flag as the adapter-built marker. I still need to confirm whoever resets results on a category switch also resets the flag.

The rest is keeping this file in step with its neighbours. The lock prompt for a locked first category is now ApiClient, which takes the same arguments (activity, selectedIndex, a PlaylistLiveTvCallback with action 3). CategoryItem comes from model and DeviceUtils from utils. The search field's editor listener is EditorActionHandler with mode 4, and the onStart spinner path hides emptyContainer where it used to hide emptyView. I need to check the activity really exposes emptyContainer and that EditorActionHandler resolves from this package.

A test should load two non-empty pages and assert the adapter instance on recyclerView is the same after the second, with results holding both pages. It should also check that an empty first page still calls updateEmptyView without ever building an adapter.